When the game launches offline, the "Error" dialog's message is wrong: it should read, in full, that there is no Internet connection and that one is needed to download the game data. Players need the complete explanation so they know why the game cannot continue.

In the download-failure callback, GoPirates calls showForceDialog with getString(R.string.error) and getString(R.string.disconnect), passing no format arguments. The disconnect resource probably expects an argument that names what the connection is needed for. Without it, the dialog shows a message that starts correctly but ends with an unfilled placeholder instead of the reason. Our offline test only checks that the message starts with "No Internet connection", so it never catches this. I'll supply the reason as a format argument taken from another string resource. Hardcoding the whole sentence into disconnect would also work, but the format form lets the same base message state a different reason elsewhere. I still need to check that the resource exists and reads as intended.

The test should assert the exact message: "No Internet connection. An Internet connection is needed to download the game data." That way a missing or unfilled argument fails. While I'm in this test, I'll also tighten the responseListEnemies check so it pins the call's parameters to Enemy1.plist, not just the method name. The remaining steps, pressing the negative button and finishing the activity, stay as they are.